Tapping a comment on a friend-circle dynamic should open a "评论详情" screen. That screen shows the comment (avatar, nickname, time, text, like count and like state) with its replies listed underneath and loaded page by page. Users can reply or like from there. Today the screen's layout binding exposes no views and takes no view model, so nothing can populate it. The binding for the activity_friend_child layout needs to give access to the top bar, the comment header views, the reply list and the input row, and it needs to accept the screen's view model.

The abstract binding class currently has only a bare constructor that takes the binding component, root and local field count. It declares no view fields, no view-model variable, and no setter or getter. As a result, an activity built on BaseActivity with this binding can't reach binding.viewTopBar, binding.ivImage, binding.rvList and the rest. It also can't have initVariableId return BR.viewModel meaningfully, because the binding knows nothing about a viewModel variable. The new comment-reply activity needs exactly those fields to fill in the header, hook up click listeners on the back button, like icon, like count and input row, and attach the reply adapter.

I'm adding the views as public final, @NonNull fields and passing them through the constructor in layout order. The order goes from the included LayoutBarBinding for the top bar, through the header image and texts and the like views, to the RecyclerView and the input LinearLayout. I'm also adding a @Bindable protected mViewModel of type EPaiViewModel, with an abstract setViewModel and a nullable getViewModel. This matches how the other bindings in the module are shaped, so BaseActivity's generic setVariable path works unchanged.

The Impl class has to move in lockstep. It now passes ten bindings to mapBindings instead of one and declares the included layout_bar at index 1. The view IDs map to indices 2 through 9, and it hands the casts to this constructor in the same order. It marks viewTopBar as a contained binding, and invalidateAll and hasPendingBindings now also cover the included bar. setVariable should route BR.viewModel to setViewModel. The field order and types are the main thing to pin down. A test inflating the layout should confirm every field is non-null, the right widget type, and that setting the view model through setVariable returns true.